The home page service cards adapter calls library methods under short, unclear names. Glide requests use `.m(...)` for the fallback drawable, the live-journey animation view uses `h()` and `c()`, and logging uses `Timber.a(...)`. These are probably not the public APIs of Glide, Lottie or Timber, so the adapter likely fails to build and its intent is hard to read. Every call should use the libraries' documented method names. Card images and category icons must still show their placeholder while loading, the live animation must start and stop as before, and the card title must still be logged.

Right now `HomePageServiceCardsAdapter` builds several Glide requests. Each one loads either `card.image_url` or a `resourceUrl`, then calls `.m(R.drawable.ic_quick_ride_svg)`, `.m(R.drawable.ic_rental_svg)` or `.m(R.drawable.ic_wynn_svg)`, then `.into(...)` on `ivRideImage` or `iconView`. The binding for a live journey calls `binding.liveAnimation.h()` when `card.live_journey` is true and `c()` otherwise. The title logging calls `Timber.a(...)`. From how they are used, the `.m(...)` calls set the drawable shown while the image loads. `h()` and `c()` sit right next to the visibility toggle, so they start and stop the animation. `Timber.a` is an ordinary log call. None of these names is part of the public API I expect from these libraries, so they probably don't resolve against the real dependencies.

The fix is to call the documented methods. The Glide calls become `.placeholder(...)` with the same drawable each branch already uses. The animation calls become `playAnimation()` in the visible branch and `cancelAnimation()` in the `View.GONE` branch. The log call becomes `Timber.d`, because a card title is routine debug output. I don't want to put a wrapper or extension function in front of the short names. That would keep unclear names in the codebase and hide what each call does.

I have to keep the mapping exact. The quick-ride branch keeps `ic_quick_ride_svg`, rental keeps `ic_rental_svg`, and wynn keeps `ic_wynn_svg`. In the `else` path, the `card.tag` checks for "shared", "rental" and "wynn" must keep the same pairings. Choosing `.placeholder` over `.error` or `.fallback` matters. The current call seems to show the drawable while loading, and `placeholder` also covers the case where the URL is null. Holders are recycled, so both animation branches must keep resetting the view. The `View.GONE` branch must still cancel the animation so a reused holder doesn't keep playing it. The `resourceUrl.isNullOrEmpty()` guards stay the same, so an empty resource URL still skips the load in the new-resources path.

Other files need the same cleanup. Several closures and callbacks call `Timber.a`, and most of them log routine messages such as "SUCCESS", "action logged" or "Polling stop 1", so `Timber.d` fits. `NotifyMeFailure` logs an error body with `Timber.c`, so that becomes `Timber.e`. `BaseViewModel.logObject` uses `Timber.a` as well, and there I pick `Timber.wtf`. On the Compose side, `fontFamily.toFontFamily()` becomes a call to the top-level `toFontFamily(...)`. The `YuluLargeCard` and `YuluMediumCard` call sites need the renamed parameters `title`, `subtitle`, `imageUrl`, `showTag` and `tagText`. Any remaining uses of these short names elsewhere in the project still need a look.

The first check is that the project compiles against the real Glide, Lottie and Timber artifacts. After that, an adapter test should bind a live-journey card and confirm the animation view is visible and playing. Binding a non-live card into the same holder should leave it `GONE` and not animating. A test could also confirm that each tag gets the right placeholder drawable when the image URL is missing.